Many Robolectric tests each carry their own copy of a small polling loop that idles the main looper, sleeps, and checks whether a dialog, text, adapter or started intent has shown up. The copies differ in iteration counts and in whether they fail on timeout. I want a single shared way to wait for asynchronous results in these tests, so they behave consistently and are less code to maintain.

In the AppLifecycleLoader test, a private awaitDialog loops up to 100 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms, then returns ShadowDialog.getLatestDialog(). The test uses it for two different things. The first is to wait until a floating window appears. The second is to prove that none appears when the server answers "否". In that second case the loop just runs out and returns null. Other tests repeat the same pattern with 500 or 300 passes. Some wrap the loop in a BooleanSupplier helper that asserts "timed out" or "no answer". The zoom test inlines it twice. So I'm moving this into a shared Await helper in the service test package. It offers until(condition), value(supplier) and rounds(n).

The negative case needs care. A value-style wait that fails on timeout would be wrong there, because absence is the expected result. So I spell it out: Await.rounds(100) to pump the looper for a fixed number of passes, then assertNull on the latest dialog. That keeps the 100-pass budget the old code gave the server. Await.value has to return whatever the supplier yields, and I should check whether it fails or returns null on timeout. The positive case already asserts assertNotNull, so either way it still fails clearly. The shadowOf and Looper imports go away here. The tests should still pin down that the window shows and is showing, and that nothing is shown when the server says no.